In the creative inventory screen, pressing a key whose code is 0 can close the screen when the inventory keybinding is unbound or reports 0 as its key. The existing comment says 0 must never match, but only the crafting key is protected. Both bindings should ignore keyCode 0 while Escape still closes the screen.

Right now the close check in func_73869_a fires on keyCode 1 (Escape), on a match with the inventory binding field_151445_Q, or on a match with Legacy4JClient.keyCrafting. Only the crafting comparison is guarded by keyCode != 0. So when the inventory binding's func_151463_i() returns 0, any key event that carries 0 matches it and closes the screen with func_147108_a(null). That is exactly what the comment above the condition says should not happen.

I keep the Escape check outside the guard. Then I put one keyCode != 0 check in front of both binding comparisons, instead of adding a second separate guard, so the rule covers both bindings in one place. The nonzero Escape case is unaffected. A test should check three things: with a binding that returns 0, a keyCode 0 event leaves the screen open; Escape still closes it; and a real nonzero inventory or crafting key still closes it. Other screens with a similar close check probably need the same look.